Removing a device with RemoveDevice can fail part-way. If a device lists a connected peer that no longer exists in the object store, the lookup of that peer throws and the removal stops. Connected devices can also point back at each other, and the cascade that removes connected devices can then keep re-entering the same devices. Removal should finish cleanly in both cases, skipping peers that are already gone and handling each device once per removal.

When RemoveDevice cleans up links, it walks each connected device and calls ObjectStore.getObject on the peer's "name" path so it can remove this device's IP from the peer's "connectedDevices". If that peer has already been removed, getObject throws NoSuchElementException and the whole operation aborts. A missing peer means there is nothing to unlink, so I catch that exception around the lookup and continue to the next connection. The existing try around removeChild stays as it is. The recursive removeConnectedDevices has a similar weakness. Its comment says recursion ends because removed devices leave the factory map and the early return catches repeats. That early return only fires when the device can't be found, though, and a device is probably still in the map while the recursion runs, so two devices that list each other can keep recursing into one another.

Rather than reorder the removal to drop each device from the map before recursing, I'll thread a set of device IPs through the recursion. The private one-argument form starts with an empty HashSet, and the worker returns early when visiting.add(deviceIP) reports the IP is already present. The check goes after the "already removed" return, because deviceIP is known only at that point. I'll update the comment to match. The test should add a connection named "deviceFactory.devices.gone" to a device and then assert that RemoveDevice still removes that device. A mutual-link case is probably worth pinning down too.